The attempt-data model has moved from the old `attempts` package to `ads.provider2`, and its properties now have new names. The analytics serializers still build against the old model, so they no longer compile. Port them to the new model and keep the JSON output exactly as it is. These serializers are also used only inside the module, so they should not be public.

AdProviderDataSerializer writes one JSON object per attempt. It sets "adgroup_name" from the ad group's name. It sets "start" to the override timestamp when one exists and the real start otherwise. "delta" is end minus the real start. "issue" is written only when present. "successful" (as 1) and "network" are written only for successful attempts, and cpm is left out when it is zero or negative. None of that behaviour should change. The work is to map each old accessor to its new name in ads.provider2.AdAttemptData: adGroup becomes adProvider, startTime becomes startTimestamp, startTimeOverride becomes reusedStartTimestamp, endTime becomes endTimestamp, successful becomes isSuccess, and provider becomes adNetwork. The JSON key names have to stay the same so downstream consumers see identical payloads.

ControllerAttemptDataSerializer needs the same import change, and its attempts list is now adProvidersData. I'm also making both classes internal, since they should only be reachable from inside the module. A test should serialize a successful attempt and a failed one, with and without a reused start timestamp. It should check that delta still comes from the real start, and that failed attempts have no "successful" or "network" keys.